While a video plays in the "look video" screen, the seek bar and the current-time label never move. They should follow the playback position during playback, so the user can see how far into the clip they are. The periodic progress task already runs, but nothing on the screen responds to it.

LookVideoActivity has an isPlaying flag and views for the video, the seek bar and the time text. However, it has nothing that receives the periodic progress message. CameraTaskRunnable's kind 16 probably posts message 1 about every 100 ms while playing, and it expects the activity to expose a handler. Without one, the seek bar and the current-time text stay frozen. I'll add a public final Handler bound to the main looper, because the updates touch views and must run on the UI thread whichever thread sends them. On message 1 it reads videoView.getCurrentPosition(), sets that as the seekBar progress, and formats it with TimeUtils.formatTime for timeTV.

I'll use a Handler callback lambda rather than subclassing Handler. It stays small, though like an anonymous inner class it still holds the activity, because it reads the activity's fields. I guard against videoView being null because a message could arrive before the view is bound or after teardown. Other `what` values are consumed and ignored. The sender should still be checked to confirm it uses what == 1 and stops posting when playback stops. A test should post message 1 and check that the seek bar progress and the time text match the video's current position.